Several small callback classes keep their captured activity or bundle in public fields whose names start with a dollar sign, for example `$activity` in the binder that fills a video card on the latest-videos screen. These names are awkward to read and search for, and they clash with normal Java naming. Please give these fields plain names, with no change in behaviour.

`LatestItemBinder` stores the `LatestActivity` it gets in its constructor in a public field named `$activity`. It uses that field twice: as the Glide context for the thumbnail load and as the activity handed to `VideoPlayClickListener`. The leading dollar sign is unclear, legal but unusual in Java, and tools and readers handle it poorly. The same pattern shows up in `AccountHeaderLambda`, `PrimaryItemConfigLambda` and `VideosReloadLambda`, so I will rename all of them together for consistency, to `activity` or `bundle`. A pure rename is the smallest change that fixes the naming. Restructuring these classes as real Kotlin lambdas or anonymous classes would be a much larger change, and I do not need it here.

In `invoke`, a local variable named `activity` is set from the field. Once the field is renamed, the local shadows it. That is legal and does the same thing, because the local is read only once, when the click listener is created. The fields are public, so I still need to search the project for any other code that reads `$activity` or `$bundle` and update it. Behaviour should not change: a test can bind a video and check that the thumbnail request and the play-button listener still get the same activity and video.